Closing a position from the market order list does not work: the close request is built without the position's own symbol. The adapter must look up the close price and market entry for that position's symbol and send that symbol in the request. It also needs to compile and actually send the order, so users can close an open position from this list.

In `sendClosePosition`, three places use `com.evvalin.android.data.model.Symbol` as if it were a value: the `PriceUtils.getClosePrice` call, the `presenter.marketMap.get` lookup, and the "symbol" request property. That is a class reference, not a symbol string, so this code cannot stand as written. `symbolInfo` is already fetched with `position.getSymbol()`. The right key everywhere is the position's symbol, not a separate field or the `Symbol` model, so I pass `position.getSymbol()` in all three spots. The price, the timestamp and the posted symbol then all describe the same instrument.

`postOrder` calls `.subscribe(null)` on the result of `presenter.fetchCommissionedPositionPublic`. That type probably exposes `execute` rather than `subscribe`, so I switch the call, but I still need to check its signature. The early return when the close price is not above zero stays. A test should check that the posted params carry the position's symbol and the market entry's timestamp, with the opposite method, and that nothing is posted when the close price is zero or less.